CommodityDetailsActivity is hard to read because many of its names carry no meaning. The purchase-quantity field is called `i`, and a local loop counter in the same class has the same name. Parameters are called `arg0`. Locals have names like `i1`, `intent21`, `ss` and `flag`. The method behind the favourite button is named and documented as "cancel collection", but it seems to handle both adding and removing a favourite. I want these names to say what the values are so the class is easier to maintain. Nothing the screen does should change: not the quantity popup, not the favourite button, not the cart request.

CommodityDetailsActivity keeps the quantity chosen in the cart popup in a field named `i`. The `pop_reduce` and `pop_add` click branches parse `tv_pop_account` into that field, step it with `--i` or `++i`, and write it back. `onPageSelected` declares its own loop variable `int i`, which shadows the field inside that method. Reading the class, it is easy to mistake one for the other. The same method takes its position argument as `arg0`. Elsewhere, the key and touch listeners on the cart popup return a value called `flag`, `addCart` reads the quantity into `ss` before sending it as "number", and the second tab's intent is called `intent21` even though there is no `intent2`.

The most misleading name is `CancelCollection`, with its Javadoc saying it cancels a favourite. The `iv_albumen_fav` click calls it every time the user is logged in, with no check on the current state. So it probably adds or removes a favourite depending on `flagString`. I rename it `toggleCollection`, update the comment to say it collects or uncollects, and change its one call site in the click handler. I considered splitting it into separate add and remove methods. That would mean moving state checks around, which is a behavioural refactor and not a naming one, so I keep it as a single method.

For the other names I pick what the value means. The field becomes `count`. `arg0` becomes `position`. `flag` becomes `handled` in both listeners, because it records whether the event was consumed. `ss` becomes `number`, matching the request key it feeds. `intent21` becomes `intent2`, to sit next to `intent1`. `i1` holds a measured text width, so it becomes `textWidth`. That value seems to go unused afterwards. Removing the `measureText` call would be harmless, but it falls outside a rename, so I leave the call where it is.

The risky part of renaming the field is missing a use of it. After the change I need to check that no other method in the class still refers to a bare `i` that resolved to the field. In the lines I'm editing, the only field uses are in the two quantity branches. The loop variable in `onPageSelected` stays `i` on purpose: it is local, and with the field renamed it no longer shadows anything. Inside that loop, every `arg0` has to become `position`, both in the array index and in the `position != i` comparison. Otherwise the dot highlighting breaks.

Behaviour must stay exactly the same. In the reduce branch, the pre-decrement still happens only when `count > 1`, and at exactly 1 it still sets the `product_sub` background and returns early. The add branch still pre-increments and then switches the reduce button to `product_sub_more`. Both listeners still return true only for `KEYCODE_BACK` and `ACTION_OUTSIDE` respectively. `addCart` still sends the text of `tv_pop_account`, untrimmed as before, as "number". No other files change, and these names are private or local, so nothing outside the class should need updating.

A test should check that behaviour is unchanged. Pressing minus at 1 leaves the count at 1. Pressing plus from 1 gives 2, and minus from 2 gives 1. Swiping the pager highlights only the dot at the selected position. The back key and an outside touch both dismiss the cart popup and report the event as handled. The favourite button still sends the same collection request as before.